Batch cloud upload stalls too easily. When one file returns the cloud code 31061, every remaining file is skipped as if the upload had failed. In the second upload routine, a single failed file ends the batch even though later files could succeed. If the batch ends early, listeners are never told the upload stopped, so the UI can wait forever. Each file should get its own attempt, and an early stop should be reported.

Both upload loops gate each new attempt on `ResponseCode == 0`. A file is tried only if the previous one returned 0; otherwise it falls to the else branch. Code 31061 is probably a benign response from the cloud side, though its exact meaning is unclear to me. Today it poisons the rest of the batch, so I will let both gates accept 31061 as well as 0. In the second routine the failure branch calls `UpdateCloudInfo(mi, "")` but leaves `ResponseCode` at the failure value, so every later entry is skipped. Resetting it to 0 there means a failure only records the empty cloud path and moves on. I am not touching the first routine's failure handling, so there a non-zero, non-31061 result still stops further attempts.

The completion broadcast fires only when `num == mFileCount`. Any path that leaves the loop before the last file currently sends nothing. After the loop, I will check whether `num` differs from `mFileCount` and, when `pContext` is non-null, send a stop broadcast. The early `return` inside the completion block is kept, so the new notice cannot fire on a normal finish. Tests should check that a 31061 result still lets the next file upload. They should check that in the second routine a mid-batch failure leaves that entry with an empty path while later entries upload. They should also check that the stop broadcast is sent exactly when the loop ends short of `mFileCount`.